Many fields in the Game canvas carry names that say the opposite of what they hold or say nothing useful. errorCode is the state number, isRunning is set while the game is hidden, player2 is the hero, and frameCount2 is the previous state. The play tests read these fields by name, so they repeat the confusion: "the script takes the camera" is checked against cameraFollowing, and "the loop stops" against isRunning being true. The fields should get names that match what they do, and the play tests should read them under those names, so each assertion says what it means.

The play tests reach into the game through GameDriver, which reads static fields of Game by name. Its get, getInt and set helpers look up a field by a string. PlayTest passes those strings directly: "autoplay" after the cheat in the pause menu, "player2" to check that no hero is left after quitting, "cameraFollowing" around the scripted trigger, "ammo" during the boss fight, and "isRunning" around hideNotify and showNotify. These names do not match what the Game comments say the fields hold. The isRunning field is documented as true between hideNotify() and showNotify(), so the test has to assert that it is true while the game is hidden. That reads backwards.

The fields in Game are being renamed to describe their roles: gameState, previousState, stateFrames, suspended, frameDrawn, hero, and others. GameDriver's own lookups move with them: state() reads gameState, player() reads hero, and play() waits on stateFrames. MenuTest has its own string lookups to update. In PlayTest, the strings need to follow suit. "autoplay" becomes "debugKeys". "player2" becomes "hero". "cameraFollowing" becomes "inCutscene", which fits the assertion that the script takes the camera and then gives it back after the dialogue state ends. "ammo" becomes "bossFight", still read as an int and still expected to be above zero once the boss is engaged. "isRunning" becomes "suspended", so "hidden, the loop stops" now asserts that suspended is true while a Form is current, and false again after the canvas returns and the game reaches state 14.

These lookups are plain strings resolved by reflection, so the compiler catches nothing. A name that is missed only fails at run time, when field() cannot find it. That is why I want every string that still names an old field gone from the tests, including the poll loops that wait on cameraFollowing and isRunning, not only the assertions. I keep "currentTrack", "actors", "actorCount", and the actor-level names such as "engaged", "health" and "kind" unchanged, because their fields are not being renamed. I keep the actorStatic("chaser") lookup as it is for the same reason. It is worth checking that no other test class still passes an old name.

The tests should keep pinning the same behaviour as before. The cheat sequence in the pause menu sets its flag. Leaving through the menu clears the hero. A script trigger holds the scene until its dialogue is dismissed, and then control returns. The boss fight sets its counter. Hiding the canvas suspends the loop and stops the music (currentTrack is -1), and showing it again resumes into state 14. Only the names change. The timeouts, states and expected values stay as they are.